The citizen property flows no longer line up with the rest of the data layer. The app database now exposes its DAOs (ULB, survey, owner, area, street survey) as properties rather than getter functions. The citizen property-list endpoint's signature has also changed: it names the mobile-number parameter `mobile` and expects one more value before the format. Update the citizen data source so ULB caching, the property list, property detail and owner updates compile and behave as before. The property-list request should also send an explicit result limit of 500.

Today `CitizenDataSource` reaches Room through `appDB.getUlbDao()`, `getSurveyDao()` and `getOwnerDao()`. It calls `citizenApiInterface.getPropertyList` with `ulbCode`, a named `mobileNo`, five `"''"` placeholders and `"json"`. The database now offers `ulbDao`, `surveyDao` and `ownerDao` as properties. The API method names its argument `mobile` and takes an extra string before the format. So the current calls no longer resolve. `DataMaping` and `SyncJobService` need the same accessor rename, and `SyncJobService` also moves its upload call to `surveyDataSource._submitSurveyOnServer`.

The accessor fix is a mechanical rename at each call site, and the DAO methods called stay the same. For `getPropertyList` I keep the named argument and rename it to `mobile`. Kotlin allows positional arguments after a named one only if the named one sits in its own position, so `mobile` must still be the second parameter in the interface. That needs a check. I insert `"500"` as the positional argument just before `"json"`. It is probably a top or page-size value for the OData-style service, so results beyond 500 per call would probably be cut off. I pass it as a fixed literal here rather than adding a new parameter, because no caller needs to vary it yet.

The error behaviour stays as it is. `_getPropertyDetail` still deletes local survey rows before fetching, and a missing "d"/"results" object still throws. A test should pin down that `getPropertyList` receives `"500"` and `"json"` in the right slots. It should also confirm that `_getULB` still inserts all returned ULBs through the DAO property.